Our DI providers are inconsistent. The shared Provider interface says nothing about what each provider supplies. Callers also reach the same storage through differently named accessors. Each provider should declare the type it provides and share one accessor name, so callers never have to guess which method to use.

Right now Provider is an untyped marker interface, so each abstract holder (HttpClientProvider, TapsellStorageProvider, TaskSchedulerProvider, NetworkProvider and the rest) picks its own accessor names in its companion. HttpClientProvider, when it builds the UserInfoHolder for the OkHttp client, gets storage through TapsellStorageProvider.storage(). DefaultCoreComponent and TaskSchedulerProvider call TapsellStorageProvider.get() for the same thing. I'll make Provider generic, with default get() and provide() methods that each delegate to the other. That way every implementation names its type, and existing get() overrides keep working. The accessor I'm standardising on is provide(). HttpClientProvider then implements Provider<OkHttpClient> and calls TapsellStorageProvider.provide().

The mutual defaults are a trap: an implementation that overrides neither method recurses with no end, so every subclass has to override one of them. The interface sits on the abstract class while the accessors live on the companions, so the type parameter only documents what each holder supplies and is probably not enforced on them. TapsellStorageProvider has to lose its internal modifier, and every storage() and get() call site on it has to move to provide(). A test should check that the storage in the client's UserInfoHolder is the same instance that TapsellStorageProvider.provide() returns elsewhere.